The recompose scope for this icon-and-label row stores its arguments in a capture object whose type has an opaque numbered name. That type is now declared elsewhere under a different name and field set, so this call site must build that object instead, keeping every argument, including both masks, so restarts replay identical inputs.

Today, when `scope` is non-null, the function builds a `RenderCapture11`. It copies each argument into a field of the same name: icon, label, sublabel, processing, failed, enabled, blocked, onRetry, onRemove, modifier, and the `changed` and `defaults` masks. It then issues `VarHandle.storeStoreFence()` so the fields are published before `scope.block` points at the capture. The capture type is declared elsewhere under a new name with different field names, so this site has to construct that type and fill its fields. I keep the fence and the ordering as they are.

The new field names do not read as the same ideas. For example, `sublabel` goes into `description`, `processing` into `filled`, `onRetry` into `onClick`, `modifier` into `shape`, and `changed` and `defaults` into `modifierBits` and `tintColor`. So I still need to check this mapping against the class declaration. I also need to check the code that reads these fields back when the scope restarts. If any slot is paired wrongly there, the restart would get the wrong values, and since the two mask fields and the two callbacks are each the same type, a swap among them would compile without error. A test should restart the scope and assert that it calls back with exactly the original arguments and both masks.